In the new space list, a sub-space can appear more than once when it belongs to several parent spaces. Each copy currently gets the same Epoxy model id, which leads to duplicate-id problems or crashes. Every occurrence needs a unique, stable id so the list renders reliably.

Today the sub-space builder in NewSpaceSummaryController gives each NewSubSpaceSummaryItem_ the bare subSpace.roomId as its id. Child spaces come from data.childSpaces keyed by parent, so one room can be listed under several parents, and the same id then appears more than once in a single build. Epoxy needs model ids to be unique. Bare room ids could also collide with other models in the list, which is probably why the home item already uses a fixed string like "space_home".

My plan is to count occurrences per room id with a map on the controller, clear it at the start of buildModels, and build the id as "sub_", then the room id, then the occurrence index. Adding the parent id would also work, but the same parent-child pair might still repeat along nested paths, while a counter stays unique in every case and stays stable because build order is deterministic. Clearing the map on each build is essential, or ids would drift between builds. A test should expand two parents that share a child and check that the ids differ and that the build does not fail.